If copying the bundled TV database fails on the first start, the app seems to stay broken: later starts probably treat the half-made database as present and show empty categories. A failed copy should instead be tried again on the next start, so the remote list, such as the first category's "TCL TV 1, TCL TV 2", appears once a copy succeeds.

In Home_Activity, when copyDataBase returns false, the code only logs "Database Copy error" and then still calls fillList on whatever is there. On a first start the database file probably already exists by then, because opening the helper creates it. If that empty file survives the failure, the existence check likely skips the copy on every later start. The fix has two parts. DB_Helper's failure path needs to leave no file behind, which still needs a check in that class. Home should also return before listing after a failed copy, since there is nothing to show until the next start. I prefer this to retrying inside the same start, because a failure there would probably just repeat.

The test in HomeTest should copy Home's first-start order. It opens a DB_Helper on the application with getReadableDatabase, then calls copyDataBase with a ContextWrapper whose getAssets returns null, and asserts false. It closes the helper, starts Home through Screens.home(), and checks that row 0's sub-list adapter holds "TCL TV 1, TCL TV 2". That proves the second start copied the database again instead of trusting the leftover file.